Chat messages are not kept on the device. A message today carries only its packetId, so a conversation's history cannot be stored locally and shown again after a restart. Each message needs to be saved with the account that holds it, the friend of the conversation, its type, its content and its send time, so that chat history is available offline.

At present ChatMessage is a plain Serializable bean holding only packetId, with a getter and setter. It is not an ORMLite table, so nothing can persist it. User is already mapped with @DatabaseField, so the local database in this project probably goes through ORMLite. I follow that pattern rather than writing a separate SQLite helper or serialising whole conversations to files. I annotate the class with @DatabaseTable and make packetId the id field, since it already identifies a message, so saving a message a second time updates it instead of duplicating it. I add ownerId and friendId so that one device can hold several accounts' histories and queries can select a single conversation. I also add type, content, and timeSend as a double, each with accessors.

The class stays Serializable, so passing messages between screens should be unaffected. The DAO or helper that creates tables probably still needs a look, to register ChatMessage and to handle an upgrade for existing installs. A test should save and reload a message and check that every field round-trips, that a second save with the same packetId leaves one row, and that a query by ownerId and friendId returns only that conversation.